Saving a new return visit posts an EventBus event called BranchInfo, a name unrelated to return visits. The same kind of mismatch shows up across the app's events. The event should carry a name that says a life return visit changed, so publishers and subscribers read clearly and are hard to mix up.

Right now NewlyBuildReturnVisitActivity posts a BranchInfo to the default EventBus from onNext, so it fires only on a successful save. LifeHomeReturnVisitActivity subscribes to BranchInfo on the main thread, resets pageNo to 1 and reloads. The class name says nothing about this purpose. It is easy to mistake for branch data, and someone could reuse it for an unrelated broadcast that would trigger this reload by accident. I am giving it a purpose-named event type, LifeReturnVisitChangedEvent, in both the publisher and the subscriber, and updating the class comment. The other mismatched events get the same treatment in the same pass, for example RoomBooking becomes CustomerReturnVisitChangedEvent.

EventBus matches on the event's class or one of its supertypes. If I change only one side, the reload silently stops and nothing fails to compile, so every poster and @Subscribe method for BranchInfo has to move together. I still need to search the project for any remaining BranchInfo users before removing or keeping the old class. A test should confirm that a successful save leads the life return-visit list to reload from the first page, and that a failed save does not.